When linking a LINE or Google account from the connect-status screen fails, nothing is shown to the user. The failure is only written to the debug log. The user needs a visible message saying the link with LINE, or with Google, failed, so they know to try again.

In ConnectStatusActivity, both the LINE and the Google linking flows subscribe with a success callback and an error callback. Each error callback only calls logd with "CNCT ユーザ〜登録に失敗しました." plus the throwable's message and cause. The screen therefore looks the same after a failed registration as before the user started, and nobody outside the log can tell anything happened. The fix is to show a long Toast in each error callback. Its text names the provider: "LINEとの連携に失敗しました" in the LINE flow and "Googleとの連携に失敗しました" in the Google flow. I keep the logd calls so the detail stays available for debugging.

I reference the activity as this@ConnectStatusActivity because these are lambdas. The Google flow runs inside a Thread started with start(), so I need to check which thread the error callback is delivered on. Showing a Toast from a thread without a Looper would crash. If the subscription doesn't already observe on the main thread, that needs addressing. A dialog could offer a retry, but a Toast matches how lightweight the rest of this flow is. A test should force each flow to fail and assert that the matching provider-specific Toast appears and the app does not crash.